On the Weipos POS path, an order printout whose barcode fails to encode still reports success. The encoding error is only printed to the stack trace, the paper still feeds, and the caller is told the print went fine. The cashier never learns that the receipt is incomplete. Any such failure should tell the user that printing failed and return false. Printer-opening errors during init should also be logged, not silently dropped.

Today `printRequest` wraps the whole content loop in a try that catches `WriterException`, which I take to come from barcode encoding, and only calls `printStackTrace`. `printOrderListTemplate` cannot see that, so it goes on to `printEnd(10)` and returns as if all was well. The caller in `PrintResponse` branches on that boolean, so its comment and its behaviour both assume failure means only "printer still null". Separately, `init` has an empty catch around `openPrinter`/`openLatticePrinter`, so a failure there leaves the printers null with no trace.

`printRequest` is public and returns void. Changing its signature might break other callers, which I still need to check. So I'll record the outcome in a field that is reset at the start of each call. I'll set it in the catch, show the failure with `showPrintFail` there, and have `printOrderListTemplate` return false before the paper feed when it is set. Resetting at entry matters, or a past failure would poison later prints. The field is not synchronized, which is fine only if prints run one at a time. The init catch just gets an `L.e` log call. A test should force a `WriterException` and assert a false return with no `printEnd`, and check that the next good print returns true.